When a route has more points than fit in one directions request, only the last group's directions and polyline come back, so earlier legs of the route are lost. A point count that is an exact multiple of 8 also triggers an extra, pointless request. The full route should be returned.

The background task splits the point list into groups of 8 and sends one request per group. Each group's end index is clamped to the list size. The loop bound is floor(n/8) + 1, which is right for 10 points but wrong for exact multiples of 8. For 16 points it runs a third iteration over an empty range [16,16), and for an empty list it still runs once. I'll use the ceiling, (n + 7) / 8, so every iteration covers at least one point and an empty list sends no request.

The bigger bug is that each iteration assigns `res = parseJsonData(data)`, so every group overwrites the one before it. Instead I'll merge each parsed part into `res` by appending its `getResList()` and `getPolylineList()` entries in order. I still need to check that `res` is created before the loop and that both lists can be added to.

Tests should cover 10 points (two groups, both kept, in order), 16 points (exactly two requests), and an empty list.